The background work of the growth chart task is hard to read. It builds the returns-percentage chart and the growth-trend chart through a pile of redundant local copies. The activity, the balances object and the text size are each re-aliased under names like pofdActivity_1, balancesData_1, textSize_1 and __textSize, and the result lists carry names like result_data, reportData_1 and info_1. I want the method and the post-execute handler cleaned up so that each value has a single meaningful name. The charts produced and their order in the layouts must stay exactly the same.

Right now doInBackground casts the first parameter to Balances and stores it as balancesObject. It then immediately copies it into balancesData for the first chart and into balancesData_1 for the second. The same happens with the activity field, copied into pofdActivity and pofdActivity_1. The text size goes through two hops for the pie chart, from this.textSize to textSize to __textSize, and one hop, textSize_1, for the line chart. None of these locals is ever reassigned, so each alias just holds the same reference or value as its source. The code reads as two inlined helper bodies pasted one after the other, and a reader has to check that balancesData_1 really is the same object as balancesData.

I plan to keep one local for the balances, named balancesData, and use it in both sections: its adjustments list drives the years, and its secondAmount feeds the deposit series. I will drop the activity and text-size aliases and use the activity and textSize fields directly. The local textSize is a plain copy of the field and is never changed, so the graph config, the renderer title, axis, label and legend sizes all get the same value as before. BoldCaption.createBoldLabel receives the same activity reference.

The container names should say what they hold. The outer list becomes charts, and the two inner triples become percentageChart and growthChart. Each triple keeps its existing order: caption, then data, then config or renderer. onPostExecute reads them positionally with get(0), get(1) and get(2), as the comment above the add calls states. So I must not reorder any add calls, only rename the receivers. The outer list still gets the percentage chart first and the growth chart second, matching array.get(0) and array.get(1) on the consumer side.

In onPostExecute I will rename info and info_1 to percentageInfo and growthInfo, and chartView and chartView_1 to percentageChartView and growthChartView. The casts to BarChartData, BarChartConfig, LineChartData and ChartRenderer stay, and so do the calls to createPieChartView and createLineChartView. Views still go into layoutPercentage and layoutGrowth in the same order, caption before chart. The radio-button enabling after both charts are added is untouched.

I could go further and extract each chart into its own method returning a typed holder, or replace the raw ArrayList triples with a small class. That would be the cleaner long-term shape, but it changes the contract between the two methods and makes the change larger than a readability pass. I will keep the raw lists and positional contract and just remove the noise. The existing comments about the ClassCastException on the parameter and about year never incrementing in the loop stay as they are; I am not touching that loop logic here.

Nothing outside this file should depend on these locals. Still, the call site that executes the task with a Balances array deserves a quick look to confirm nothing else changes. For testing, the useful check is that the returned list has two entries. Each entry should be a three-element list with a TextView caption, the right data type and the right config type, in that order. Captions should still read "TD - Returns Percentage" and "TD - Growth Trend", and the line chart's deposit series should reflect balancesData.secondAmount at each year.